Several view models contain bare expressions such as `transaction.throwable` and `transaction.data` in their `Success`/`Fail` branches. They are evaluated and then thrown away, which misleads readers into thinking errors are handled and adds lint noise. The code should state its intent plainly and behave exactly as it does today.

In ProfileViewModel the `when` branches on `Success` and `Fail` start with statements like `profileTransaction.throwable`, `transaction.data` and `transaction.throwable`. These are property reads whose results go nowhere. The real work comes right after: posting `default_error_message` or `photo_changed_message` to `_error`, or calling `setEditModeEnabled(false)`. The bare reads do nothing and only suggest that the error is being looked at, so I drop them and keep the posting and the edit-mode call exactly as they are.

The other view models need the same cleanup. Where the `Fail` arm consisted only of `it.throwable`, deleting it would leave the branch empty. Because the `when` is written over `Transaction`, I give that arm `Unit`, which makes it explicit that failure is deliberately ignored there. Logging the throwable would change behaviour, so I leave that for another time. No test should see any difference, though each `Fail` path that posted an error should still post the same error values.